The packed segment entry loses its last byte: the valid-count part never joins the returned value, so entries do not decode back to what was written. Assembled entries must carry all four fields, so the comment's example comes out as 0x0002000001000304.

The assembling function ORs together four fields: the segment index shifted left 48, the masked position shifted left 16, frontEmptyCount shifted left 8, and validCount minus one in the low byte. The last `or` starts a new line. Kotlin ends a statement at a newline when the expression before it is already complete, and `or` is an infix function, not an operator that carries the expression over. So the return ends after the front count. The trailing line is then either a compile error or dead code, and the low byte is never added. If it compiled, every entry would decode with a valid count of 1, because readers add one to the low byte.

The fix is to put `or` at the end of the first line so the expression continues. Wrapping the whole thing in parentheses would also work, but a trailing operator is the smallest change. A test should assemble the comment's case and check that the result is 0x0002000001000304. It should also check that parsing the result returns the same four fields, including a valid count above 1.